In MonsterActor, the constructor taking a short and two ints has meaningless parameter names (s, i, j), so it is unclear which argument is the id and which are coordinates. Also, cinitclone builds a throwaway list for no purpose. Clean both up so the code reads clearly and does no wasted work.

The three-argument constructor takes a short and two ints named s, i and j. It assigns s to uid and uses i and j for both targetX/targetY and spawnX/spawnY. So the short is the monster's id and the ints are its position, and I'll name them uid, x and y. Because the id parameter then shadows the uid field, its assignment has to become this.uid = uid. The target and spawn fields have different names from the parameters, so those assignments need no qualifier. Callers pass arguments by position, so the signature and all behaviour stay exactly the same.

In cinitclone, a new ObjectList named "MainMonster.vecCatalogyMonSter" is created and dropped right away, and the comment there already says it isn't kept. I'll remove it along with that comment and keep only the assignment of a fresh ObjectTable to MonsterActor.cache. One thing still needs a check: whether the ObjectList constructor has side effects, such as registering itself by name. If it does, the call is not dead. If it doesn't, nothing is lost. A test should confirm that a monster built with (uid, x, y) has that uid and has both its target and spawn set to (x, y), and that cinitclone still leaves cache non-null and empty.